The number validation in RecordFormatter throws a NumberFormatException when given text that isn't a number, such as letters or stray symbols. It should just report the value as invalid (return false) so callers get a clean rejection instead of a crash.

Right now the method rejects a lone dot, a leading dot, and a trailing dot after trimming. Then it calls Double.parseDouble on numberStr to reject values at or below zero and values below 0.01, and returns true otherwise. Anything that gets past the dot checks but isn't parseable, like "abc" or "1.2.3", makes parseDouble throw NumberFormatException. That exception escapes the method, so a validity check crashes instead of answering false. The earlier part of the method probably already handles empty or null input, but I should confirm that.

I'll wrap the whole decision chain in a try block and return false from a NumberFormatException catch. The dot rules and the 0.01 threshold stay exactly as they are. I'm keeping the repeated parseDouble calls rather than restructuring, to keep the change small. One thing to check: parseDouble accepts "NaN" and "Infinity". NaN fails both comparisons and would return true, and that behaviour is unchanged by this fix. Tests should cover a non-numeric string returning false, plus "0.01", "0.009", ".5" and "5." keeping their current results.